In CanvasRenderer, interrupting the calling thread while it waits for the image engine to signal readiness makes the wait end early. Execution then runs on before the renderer has reported ready, and the interrupt is silently discarded. The wait should always last until the renderer actually signals, and the caller's interrupt status should be kept.

In two places in CanvasRenderer, the first right after imageProcessor.engine.start() and the second when filterData and lutImagePath are both non-null, the code wraps the whole while (done[0] != 1) loop in a single try. An InterruptedException from lock.wait() jumps out of the loop with the empty catch. So an interrupt aborts the wait before done[0] is 1, and the flag is lost. After the first block the code sets done[0] to 0 as if the handshake had finished, which can desynchronize the next wait. ImageFilterProcessor's getImage wait is being fixed the same way.

I'm moving the try inside the loop. The catch records the interrupt in a local boolean, and after the loop I call Thread.currentThread().interrupt() to restore it. Rethrowing would not do, because callers probably are not built to handle a half-started renderer. Spurious wakeups still loop back to the condition check. A test should interrupt the waiting thread before the renderer signals. It should then check that the method returns only after done[0] becomes 1 and that isInterrupted() is true afterward.